The MCACC settings pages, including the parameter page, are typed against an activity class called `a.i.a.k`, whose meaning is unclear. They also reach their context through a numbered `getContext2()` helper instead of the ordinary accessor. The surrounding pages and the settings controller are moving to androidx's `FragmentActivity` and the plain accessor names. The parameter page should accept a weak reference to a `FragmentActivity` and get its context the same way its siblings do, so the MCACC screens build and read consistently. What the page displays must stay exactly the same.

The parameter page's constructor takes a `WeakReference<a.i.a.k>` and hands it to the `McaccPage` constructor with a null parent. Every place that needs a context calls `getContext2()`. `addSegmentButton` and `addSeparator` use it to fetch the `LayoutInflater` through `getSystemService`. `onReady` passes it to each section it builds: the spacer and title cells, `CrossoverPanel`, `ChannelLevelPanel`, `SpeakerDistancePanel`, `StandingWavePanel.populate` and `ChannelRowBuilder.buildRows`. None of this logic is wrong. The problem is only the types and names the page is written against.

The base class is the reason this page has to move now. `McaccPage` is switching its `activityRef` field and its constructor to `WeakReference<androidx.fragment.app.FragmentActivity>`. `McaccSettingsController` makes the same switch for the activity it stores. After that, a subclass constructor that still declares `a.i.a.k` no longer matches what it passes to `super`. The same happens with the context accessor. The panel classes around this page, including `StandingWavePanel`, `SpeakerDistancePanel` and `GroupDelayPage`, are all dropping `getContext2()` for `getContext()`, and the controller is dropping `getView2()` for `getView()`. This page has to follow the same names or it falls out of step with its base.

One option would be to keep `getContext2()` as an alias that forwards to the new accessor. That would shrink the edit to the base class. I'd rather rename in place. An alias keeps two names for one thing, and the next reader would have to wonder whether they differ. Another option is to pass a plain `Context` into the page instead of the weak reference. I'm not doing that, because `McaccPage` derives its context from `activityRef.get().getApplicationContext()` and holds the activity weakly on purpose. The page should go on passing the same weak reference straight through.

The behaviour of the page stays as it is. The context still comes from the base class, which still takes the application context from the referenced activity. `onReady` still clears `parameterFrame` first and then adds the same sections, in the same order, with the same title strings. `selectedMode` still starts at `CalibrationData.unsetValue` and is still passed to the channel level, speaker distance, standing wave and EQ sections. The base constructor still calls `get()` on the reference with no null check. I'm leaving that as it is, so whoever constructs the page still has to pass a live activity.

Other code has to change alongside this page:
- `McaccPage` and `GroupDelayPage` constructors take the new reference type.
- `McaccSettingsController` stores a `FragmentActivity` and uses `getView()` and `getContext()`. It also starts loading through `remoteSession.getInput(...)`, shows the loading cell through `showMessage`, and opens up `selectTab` and `setTabsEnabled` to package access.
- `StandingWavePanel` iterates crossover bands by `size()`.
- `SpeakerDistancePanel` treats distances as `Integer`.

Whatever builds `ParameterPage`, probably the distance tab listener or the controller, needs checking to confirm it passes the `FragmentActivity` reference. Any remaining `getContext2` or `a.i.a.k` references elsewhere in the MCACC code need a look as well.

A test should construct the page with a `WeakReference` to a `FragmentActivity` and call `onReady`. It should then check that `parameterFrame` contains the section titles "Speaker Setting", "Channel Level", "Speaker Distance", "Standing Wave Control" and "Acoustic Cal EQ" in that order, each separated by spacer rows. A second check should confirm that segment buttons inflated through `addSegmentButton` carry their label and that `addSeparator` adds a view to `segmentButtons`. Together these show the context path still works after the switch.